In HttpRequestTask, the private helper that builds and opens the HTTP connection is named openConnection2. The "2" suggests an older variant that no longer exists, and it confuses readers. Give it a plain name that says what it does, with no change in behaviour.

HttpRequestTask has a private method, openConnection2, that builds the URL from the config and params with UrlUtils.buildUrl and opens an HttpURLConnection with the custom headers. Its doc comment says the connect timeout is fixed at 7500 ms and only the read timeout comes from the config. The "2" suffix carries no meaning I can see here. It reads like a leftover from a replaced version and suggests a sibling method that someone might go looking for. I'm renaming it to openConnection. The signature, body and behaviour stay exactly the same.

The only call site I know of is in connectOnce, which calls it and then writeBody, so I update that call. Because the method is private, nothing outside the class can refer to it. I still need to search the project for any other mention of openConnection2, such as a reflective lookup, a test, or a comment, and update those too. I should also check that the class doesn't already declare an openConnection with the same parameter types, which would clash. No new test is needed because behaviour is unchanged. Existing request tests should still pass, including any that cover the fixed connect timeout.